The rect-hole overlay view keeps its hole geometry to itself: the four corner-arc rectangles, the progress and edge lengths, and the left/top/right and top/bottom/bottom-edge coordinates. Other code in the same module cannot read or set them. I want these values reachable from within the module so that callers can inspect or drive the overlay's progress-border drawing without going through the view's own drawing pass.

Right now every geometry field on OverlayWithRectHoleView is private. That covers the lateinit corner RectFs that drawCornerArc reads, the progress, horizontal-edge, vertical-edge and corner-arc lengths, and the leftX/topX/rightX and topY/bottomY/bottomEdgeY coordinates. So only the class can touch them. The simplest fix is to drop the private modifier. Because the class itself is internal, the fields become visible within the module and do not leak into a public API. I could add read-only accessors or @VisibleForTesting getters instead. But the intent is probably to let module code both read and assign these values, and plain vars do that without adding wrappers.

The main edge case is the lateinit RectFs. The comment on these fields already says that reading one before it is assigned throws UninitializedPropertyAccessException, and that is still true for outside callers. I believe Kotlin only allows the isInitialized check where the backing field is accessible, so external code probably can't guard its own reads and has to respect the view's lifecycle. Writes from outside can also leave the lengths and coordinates out of step with each other, so callers that set them should update related values together. A test should check that these values can be read after the geometry is computed, and that reading a corner rect too early still throws.